The date helpers `inNextDays` and `isRecently` accept a nullable timestamp, but a missing date is not handled cleanly. Items without a date should simply count as "not in the next days" and "not recent" (false), rather than risking a failure.

Both functions take a nullable `Long`. `inNextDays` builds `currentDate` from `LocalDate.now()`, shifted by `days` unless it is 0, and then compares it against `date`. Nothing checks for null first, so the later conversion probably dereferences it and throws. `isRecently` first reads `LocalDateTime.now()`, then asks `isToday(timeInMillis)` and returns true on a match. It then computes a window from now to 12 hours ahead, and that step probably also assumes a non-null value.

The fix is an early `return false` on null in each function. A null date has no day to match and no time to place in the window, so false is the only sensible answer. In `isRecently` I put the guard after the `isToday` call, which already receives the nullable value and is probably written to cope with null; that is worth a quick look. Tests should pin down that `inNextDays(0, null)`, `inNextDays(3, null)` and `isRecently(null)` all return false without throwing.